The test host's touch drag helper dispatches every point straight through to the up event, so a test cannot act in the middle of a stroke, just before the finger or stylus lifts. Tests need a hook at that moment to check or disturb in-progress drawing state, such as a live ribbon or a tool reset, before the stroke commits.

Right now `drag` in `FlutterHost` walks the point list and builds one MotionEvent per point. Judging from how it is used, the last point is the up event. Each event goes through `view.dispatchTouchEvent` with nothing in between, so a test only gets control again once the whole gesture has finished. Anything that is visible only while the pointer is still down is out of reach: the live stroke, uncommitted ink in the ink handler, or a `resetTool` call that arrives mid-stroke.

I'll add an optional `beforeUp` lambda that defaults to a no-op. It runs inside the loop when `i == points.lastIndex`, before the final event is obtained and dispatched. Because of the default, existing callers keep working unchanged.

I prefer this to splitting `drag` into separate down/move/up helpers, since it keeps a single place that builds the events.

There is one edge case. With a single-point list the hook fires before the only event is dispatched. Tests such as the stylus ribbon test should assert on state captured inside the callback.